The number formatting helpers produce locale-dependent output. On a device set to a language like German or French, formatTwoDecimals gives "3,14" instead of "3.14". These strings end up in data that is later parsed or sent, so the output must always use a period as the decimal separator whatever the device language.

Right now formatTwoDecimals and formatNumber in StoreUtils build a DecimalFormat from just a pattern. That picks up the default locale's symbols, so the decimal separator follows the device setting and can be a comma. Anything that later treats these strings as numbers, such as Double.parseDouble or a JSON payload, then breaks or misreads the value. The patterns themselves are fine. Only the symbols are wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor. That keeps the patterns and their behaviour unchanged: two fixed decimals, or up to eleven with no trailing zeros. I'm not switching to String.format because it also depends on the locale unless one is given, and it doesn't match the trimming behaviour of the "#" pattern. The same problem appears elsewhere: Util.getDoubleNo, PageUploader's "#.0" value, and the delay parsing in AnimationItemAdapter. All of those need the same fix. A test should run under a comma locale like Locale.GERMANY and check that 3.14159 gives "3.14" and 2.50 gives "2.5".